The feedback log list screen no longer compiles against the updated API client. The suggestion-list response now exposes its fields as `Rows`, `Total` and `HasNext`, and `HasNext` can be null. The helper signatures for delayed posting and callback creation have also changed. The fragment needs to build again and keep its current behaviour. It should still page 20 rows at a time starting from page 1, retry a failed page with the same number, and show the error or empty state as it does today.

Today `loadFeedbackPage` schedules a 10-second fallback with `postDelayed(this, 10000L)`. That fallback shows error type 1 if no successful response has set `isRequestIdle`. The fragment then calls `getSuggestionList` with a callback built by `createCallback(this)`. It reads `rows`, `hasNext` and `total` off the response. It builds a new `feedbackList` on the first page and appends on later pages. The model class has apparently moved to capitalized property names, and `HasNext` is probably a nullable Boolean, so none of those reads resolve anymore. The `postDelayed` and `createCallback` helpers no longer take the owner as their first argument.

The plan is to drop the owner argument from both helpers and rename the property accesses to `Rows` and `Total`. For paging I use `hasNextPage = it.HasNext == true`, so a null value counts as no further page. That is the same null handling the list presenters use with `HasNext == true` and `HasNext != true`. I don't want a bare `!!` here, because a missing flag would crash the screen. The `Rows!!` dereferences stay put because the null check sits right above them. `Total` is compared with `<= 0` directly, so it is presumably non-null, and I should confirm that in the model. I also need to check whether the helpers still tie the delayed block and the callback to the fragment's lifecycle once the owner argument is gone.

A test should pin down a few cases. A null `HasNext` should leave `hasNextPage` false. A successful page should advance `pageIndex`, and a failed one should not. A `Total` of zero or less should set empty type 3.